The error screen's presenter reports its result with bare numbers, 0 on back and -1 on done. A reader has to know that these mean cancelled and OK, and a comment has to say so. The result codes should be readable at a glance, with no change in behaviour.

In BaseErrorPresenter, onBack calls setResult(0) and onDone calls setResult(-1). A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but the meaning lives only in the comment, so a caller matching on the result depends on the reader trusting it. I'll use the named framework constants, Activity.RESULT_CANCELED and Activity.RESULT_OK, and import android.app.Activity. They hold the same values, so nothing at runtime changes. I could instead add local constants in the presenter, but the framework ones are what callers compare against. That is clearest in CompanyDetailsPresenter.onActivityResult, which checks resultCode == -1 and is getting the same treatment.

The comment in onBack shrinks to a note that onDone sets RESULT_OK. The part about the cancel subject stays, since it explains the cancelable guard, which starts false. A test should pin down that onBack still yields RESULT_CANCELED before the cancel emission and finish, and that onDone yields RESULT_OK and then finishes.